Visibility calls across the app pass bare integers to setVisibility, such as 0 and 8, instead of the named View constants. This happens in the BBS list activity and in several other screens, fragments, listeners and dialogs. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls because the argument is not a recognised visibility value. I want every such call to use the framework's named visibility constants. Behaviour must not change. The goal is to make show and hide logic readable and to quiet the warnings.

In this activity, several places toggle visibility with literals. The banner view is shown with 0, and img_bbs_banner is hidden with 8. The view found by id i1 is hidden with 8 when the parsed string is zero. panel_main is set to 0 when it is not already visible. panel_mask is shown with 0 and, in a delayed runnable after the pager moves, hidden with 8. The view for i12 is shown with 0, and imageNIcon with 0. The values are right, but nothing in the code says what they mean.

The fix is mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE at every setVisibility call site. The constants have exactly those values, so nothing changes at runtime. Another approach would be small show and hide helpers. That would mean a new API and touching surrounding control flow that is already hard to follow, such as the Integer.parseInt branches. A plain constant swap keeps the change easy to review. I am leaving the getVisibility() != 0 comparisons in the panel_main and panel_popup checks as they are in this pass. They are reads, not setVisibility calls, and could be cleaned up later in the same way. I am also not touching unrelated literals like setCacheColorHint(0).

Other files need the same treatment. These include the menu-open listener, BbsFragment, BbsListFragment, the mood selector, the upload progress dialog, and the S20_00_090_00 and S09_08_111_02 screens. Any file that does not already import android.view.View needs that import added; MoodSelectListener and UploadProgressDialog are two that do. This activity probably already imports View, since it handles views directly, but I'll check before building. I also need to make sure no call site used 4 for INVISIBLE. If one did, it has to become View.INVISIBLE and not GONE.

No new behaviour is added, so a test only needs to confirm nothing regresses. Tests should check that the banner hides when it has no data, and that panel_mask is gone after the delayed pager switch. They should also check that panel_main becomes VISIBLE, and that the empty-state views in the fragments show while the recycler view is GONE. A clean build and a lint pass with no wrong-constant warnings will confirm the swap is complete.